Across the app, toast messages get their duration from a bare literal 0 passed to MyToast.toast. Examples are the query-failed, no-data and query-success messages in the nutrition history screens and the network-error messages elsewhere. A reader cannot tell whether 0 means short, long or something custom. The call sites should state the Android duration by name so the intent is plain. Nothing a user sees should change.

In NutritionChildHistoryActivity, the response handler calls MyToast.toast three times, each with 0 as the third argument. The calls are the failure message in onFailure, the "no data" message when the JSON array is empty, and the query_success message. The same pattern appears in NutritionHistoryFragment, SelectChangeFoodActivity, ExpertListFragment, InitGXDZ2Activity and UploadResponseHandler. The 0 is probably just Android's short duration written as a literal, so I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is also 0, behaviour stays exactly the same.

I could introduce a wrapper method or a project-local constant. But Toast.LENGTH_SHORT is the name Android developers already recognise, and it keeps MyToast's signature unchanged. I'll leave MyToast alone, though it still needs a look to confirm it passes the duration straight to Toast. If it gave 0 some other meaning, this rename would mislead readers. I'm not touching the early return on an empty array, the failure path or the message strings. Every affected file needs the import, or it won't compile. A compile check is the main test. Beyond that, the toasts should still show for the short duration, with the same text, in the failure, empty and success paths.